The Buy and Sell tutorial links on Home open a screen that treats the tutorial URL as a bare video file and hands it to a native video player. Those URLs point to web pages, not media files, so the player cannot play them: users get a "Video playback failed" toast and a blank area instead of the tutorial. The tutorial screen should load and show the page behind the URL under the existing title bar, with any videos on it playing inside the page. Pausing and leaving the screen should stop playback. A blank URL should still be reported to the user.

Today WebCommonVideoActivity builds a VideoView in code and adds it, centered with WRAP_CONTENT height, to the `relative` container of the layout it shares with WebCommonActivity. It attaches a MediaController, calls setVideoURI on the intent's url and starts playback in the prepared listener. On pause it saves currentPosition into lastPosition. On resume it seeks back and restarts, and on destroy it stops playback. An error listener shows "Video playback failed".

That setup only works if the url is a direct media stream. The tutorial constants the Home screen passes, Constants.BuyTutorialUrl and Constants.SellTutorialUrl, are web pages that embed their videos. VideoView cannot parse an HTML document, so the screen ends on the error toast. The tutorial content is the page itself, so this screen should render the page.

I'll replace the VideoView with a WebView built the same way and added to `relative`, but sized MATCH_PARENT in both directions, because a page should fill the area under the title bar rather than sit centered. Embedded players generally need JavaScript and DOM storage, so I'll turn both on. I'll set mediaPlaybackRequiresUserGesture to false so a page that autoplays its video can do so, as the old screen started playback on its own. A plain WebViewClient keeps navigation inside the view instead of handing links to a browser. A default WebChromeClient gives the page basic media support. I'll keep this a separate activity instead of routing tutorials through WebCommonActivity, because Home already opens WebCommonVideoActivity with a `url` extra and that contract stays as it is.

The lifecycle gets simpler. WebView keeps its own playback state, so lastPosition goes away. onPause calls webView.onPause(), which pauses the page's media, and onResume calls webView.onResume(). onDestroy calls destroy() and clears the field before super.onDestroy(). The blank-URL check stays ahead of any view creation, so in that case webView stays null and the safe calls in the lifecycle methods do nothing. Its toast becomes "Page is not available", since no video is involved anymore. The Uri, MediaController and VideoView imports go, and the webkit ones come in. The class comment needs to describe a page rather than a player.

The Home entries test should go beyond checking the intent and the "Buy tutorial" title. It should launch the tutorial screen, take the first child of R.id.relative as a WebView, read its last loaded URL through the Robolectric shadow, and check that the page fetched from there contains the "Buy tutorial" heading. That pins down that the WebView sits first in the container and loads the passed URL. The same check against the user notice screen, which probably also keeps a WebView first in `relative` (I still need to confirm that), keeps the two web screens consistent.